The match-the-halves screen no longer builds. Its imports point at a `common` package and at resource holders and helper names that the shared `app.topics` code no longer offers, and many calls into `ContentLoader`, `UserPrefs` and the coin fly animation use names those objects do not have. I want this screen moved onto the current `app.topics` API and the app's real `R` resources, like the other game screens, so the project compiles again. Scoring, round progress, course unlocking, sounds, pass/fail screens and ad loading must behave exactly as before.

Right now `MatchTheHalvesForm` imports `CompletionNotifier`, `FlyToTargetAnimator`, `Topic` and `WordItem` from `common`, and `DrawableIds`/`DrawableRes` as if they were classes in `app.topics`. It calls `ContentLoader.save`, `wordsMatch`, `loadDrawable`, `loadImageByName`, `getNextText`, `getPassedText`, `getTryAgainText`, `playSound`, `playWordSound`, `createConfettiParty`, `getTopicTitle`, `loadTopicWords` and `loadCourseWords`. On `UserPrefs` it calls `getLanguageCode`, `getPoints`, `getCourseProgress`, `setCourseProgress` and `getPremiumState`. None of these match what `app.topics` exposes now, so the file fails to compile even though its logic is fine.

The sibling screens are being moved to one vocabulary: the model types come from `app.topics`, the coin animation is `app.topics.FlyingCoinAnimation`, raw sounds come from `R.raw` and drawables from `R.drawable`. I follow the same pattern here. Aliasing `R.raw` as `DrawableIds` and `R.drawable` as `DrawableRes`, and `FlyingCoinAnimation` as `FlyToTargetAnimator`, keeps the body readable and touches fewer lines. I could instead add wrapper functions with the old names to `ContentLoader` and `UserPrefs`, or bring back a small `common` package. But that leaves two names for every helper, and the other screens already call the new names. So each call site here gets renamed to the current name.

The mapping is mostly one to one. `save` becomes `saveProgress`, `wordsMatch` becomes `isCorrectAnswer`, the three localized labels become `localizedContinue`, `localizedPass` and `getRetryLabel`, and `playSound` on a created `MediaPlayer` becomes `setPlayerCallbacks`. `playWordSound` becomes `playOrSpeak` with the same four arguments, including the `null`. The word loaders become `wordsForTopic` and `loadVocabCourse`, and the topic title becomes `getTopicNameForLanguage`. On `UserPrefs`: `getLanguage`, `getScore`, `getVocabCourse`, `setVocabCourseScene` and `getHideAds`. The coin listener overrides need the new callback names: `onStart`, `onCoinArrived`, `onEnd`, `onCancel` and `onRepeat`. The `onCoinArrived` body still only bumps `points` and the on-screen text.

There are a few spots I need to check. `loadDrawable` took a resource id, while `loadImageByName` took `word.imageName`. Both now go to `loadImage`, so `ContentLoader` needs overloads for an Int id and a String name with the same width and height parameters. I should confirm the String one resolves the image by name as before. The confetti setup now calls `defaultChartConfig`. That name is unclear for this job, so I need to check that it returns what `KonfettiView.start` takes and is the same party the other screens use. I also need to check that `playOrSpeak` accepts a nullable third argument.

The control flow and constants stay the same. Finishing a round still calls `UserPrefs.addScore(this, 5)` and moves the selected index forward by 5. On a pass, the course scene is still set to 7 only when `courseId` is greater than the stored course. Ads are still loaded only when `getHideAds` returns 0. I must confirm that `getHideAds` returns the same 0 for non-premium users that `getPremiumState` did; if not, that test would flip who sees ads. The same goes for `getVocabCourse` versus `setVocabCourseScene`: the old code read and wrote through the matching pair `getCourseProgress` and `setCourseProgress`, so I must confirm the new pair reads and writes the same value.

A test should first pin down that the module compiles. After that it should cover these cases. Completing all five pairs adds 5 to the stored score and advances the selected index by 5. A pass in course mode writes scene 7 only when `courseId` is greater than the stored course. A correct match still shows the matched word image and plays its sound. A wrong match plays the wrong sound. The pass and fail panels show the localized continue, pass and retry texts. The interstitial is requested only when `getHideAds` is 0.